Nothing checks what happens when a saved plan is deleted in trash mode. The plan after it should move up to first place and load correctly. Without a check, a slip in how the list shifts after a delete could load the wrong plan or nothing, unnoticed.

The existing tests in ProgressJobs2Test drive the app through AppDriver with helpers such as tapOnTop, pickFirst, tapRow and used. I find no case for deleting a plan from the load screen and then loading what remains. This is a test-only addition: I add one case and leave production code alone. If it fails, the fix belongs in whatever handles deletion, and that still needs a look.

The scenario goes to menu_evolutions and evo3, fills the empty card by picking the first entry, and takes row 0 of evolutions_list. It then presses save_button twice, probably leaving two saved plans. Next it opens load_button, toggles trash_button and deletes the first plan with pickFirst, toggles trash_button off, and picks first again. The check is that used(app) is 1, meaning the plan that moved into first place loaded with its contents. I use used and not a screen check so the test pins the outcome, not the layout.